In the wallet's income and expense detail list, if loading the next page fails and the user taps the failure view to retry, the rows already on screen show up again as duplicates. A retry should leave every record listed exactly once, and tapping "more" afterwards should still fetch the following page correctly. Users must not see doubled transactions in their history.

WalletDetailActivity loads pages of five records. Each load's result is appended to mListBeans, and the adapter is notified. If a page comes back with fewer than five items, mClickMore is hidden. The failure view's retry starts the load over from offset 0. That is what the code comment will call "the first one or a retry". The handler never distinguishes that case, so the first page is appended on top of the rows that are already there. I'll clear mListBeans when the load's offset i is 0, then addAll. That covers both the initial load and a retry with one rule. I could instead make the retry resume from the failed offset, but that means tracking the failed offset across the loading base class, which I'd still need to look at. Resetting on offset 0 keeps the list consistent with whatever offset the next "more" uses.

The test needs six records, so the first page fills five rows and "more" stays visible. To force the next page to fail, it removes the user from the server store, then waits for loading_layout_fail. It then restores the user and clicks the failure view. It checks that the list still has five rows, not ten. Finally, tapping "more" should bring the count to six, with the sixth row's money being "-6.00".